Toast durations across the app are passed as bare 0 and 1, and the meaning survives only in comments like "the 1 is the duration argument". Readers have to guess which is short and which is long. Call sites should say what they mean, so the intent is clear and easy to change.

In the quiz timeout runnable, when the fragment isn't finished, I show the localized quizTimedOut message through AppUtils.showToast with a literal 1, then call finishQuiz. A comment explains that 1 is the duration and that the saved message uses 0. showToast passes the duration straight to Toast.setDuration, so 1 already means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. Swapping in the named constants (and importing android.widget.Toast) changes no behaviour and makes the comment unnecessary, so I drop it.

I could add a boolean or a wrapper enum to showToast, but that changes its signature for every caller. The framework constants already say exactly what is meant. The same bare literals appear in other callers too: the language pack downloader, the fallback runnable, the translate and guide activities, the language list, quiz item fragments and showIntroMessage. I convert those as well, and update the showToast comment to name both constants. Each call site must keep its existing short or long choice. No new test is needed beyond confirming the same durations are passed.